The static balance "recording saved" screen no longer lines up with the shared record-flow UI kit. The kit's names are being made consistent: the palette composition local follows Compose naming (`LocalPalette`), the buttons' click callback is spelled `onClick`, and the saved-recording card takes the same note and label parameters for every test type. This screen still uses the old names, so it falls out of step with the kit and the generic notes screen. It should build against the aligned APIs and keep its current behaviour: the typed observations, the two actions, and protection against double submission.

Today `RecordingSavedScreen` reads its colours from `localPalette.current`. It keeps the typed observations in a `rememberSaveable` state of type `String?` that starts at null. It hands that state to `RecordingSavedCard` through `observations`, `observationsHintRes`, `durationLabelRes` and `conditionLine`. The screen's two actions are a `BrandButton` that goes to the summary and an `OutlineBrandButton` that records another test. Both pass their data through a parameter named `data`, with a callback spelled `onCLick`. A plain `remember` flag, `isSaving`, is shared by both buttons, so while one submission is running, neither button starts another.

The shared pieces are moving to one vocabulary. The generic notes screen is being pointed at `note`, `noteHintRes` and `durationLabelRes`, and at `mainButtonData`. Its note state becomes a non-null `String` that starts empty. The new condition setup screen already uses `mainButtonData` and `onClick`. The sensible fix is to bring this screen onto the same names rather than keep aliases in the kit. Aliases would keep two spellings alive, including the `onCLick` typo. I match the generic screen by making the observations state `mutableStateOf("")`. The card then gets the same kind of state holder from both callers, and this screen's condition text goes to the card as `recapLine`. The outline button takes `outlineButtonData`.

Changing from a nullable to an empty-string start has an edge case. The `onGoToSummary` and `onRecordAnother` callbacks still take `String?`. An empty note may now reach them as "" where before it might have been null, depending on how the submission code passes the value along. That probably needs a look, so the backend does not get empty strings where it expected no observation. The state is still `rememberSaveable`, so typed text still survives recreation, and `isSaving` still resets to false after recreation, as the comment says. Other callers of `RecordingSavedCard`, `BrandButton` and `OutlineBrandButton` elsewhere in the project also need the renamed parameters.

Tests should check several things. Typed observations survive a configuration change. Tapping either button while a save is in flight does nothing. Both buttons can still be found by `RECORDING_SAVED_GO_TO_SUMMARY_BUTTON` and `RECORDING_SAVED_RECORD_ANOTHER_BUTTON`. The card shows the static balance hint and duration label. A test should also fix what value a callback receives when nothing was typed.